In the install receiver, the helper that reads the Google Play Store's version code is named as if it returned this app's own version code. Only a doc comment warns otherwise. The method that reads the install referrer also has a vague name. A maintainer wants both names to say what the methods actually do, so that nobody misreads the version gate that decides how the referrer is obtained.

Today `getAppVersionCode(Context)` looks up the package info for "com.android.vending" and returns its `versionCode`, or -1 when that cannot be read. The name says "app", which suggests this application. The only guard against that reading is the javadoc line "not this app's". In `onReceive`, the result feeds the check that decides whether to take the referrer extra from the broadcast or to connect to the install referrer service. If someone believes it is this app's version, they could easily break that gate. Separately, `getMessage()` reads `ReferrerDetails` from `mReferrerClient` and stores the install referrer, so "message" says nothing about it.

I want to rename both methods instead of only strengthening the comment, because the call site in `onReceive` is where the confusion happens and comments aren't visible there. The new names are `getPlayStoreVersionCode` and `readReferrer`. The javadoc can then drop the "not this app's" disclaimer, since the name carries that meaning. The version-code method is `public static`, so it is part of the class's surface. No other file calls it, so only the call in `onReceive` and the call in the `OK` branch of the setup callback need updating. Behaviour stays identical, including the -1 fallback and the RemoteException handling. That means no new test is strictly needed. A test could still pin down that the method returns the Play Store version code, or -1 when it cannot be read.